The pickUpOrder stream in ChatViewModel is declared but nothing ever emits on it. "View document" on a received or stored prototype pick-up order therefore does nothing. Tapping it should open that order's item summary in the main screen, so users can see the order's lines.

Right now ChatViewModel only exposes getPickUpOrder, getPickUpOrderB and a third PickUpOrderRef stream as getters. The doc comment even says nothing in the class emits on them. The prototype receive and put-away screens get a PickUpOrderRef, and MainView now builds it with a prototype order line. Those screens need a way to ask the activity to show the order's item summary. The ViewModel is shared at activity scope, which is how SalesListFragment calls showOrderItems. So the natural fix is a public method that sets a new Resource wrapping the order on pickUpOrder. I'll call it openPickUpOrder.

I use setValue rather than postValue because the call comes from a click on the main thread. The Resource wrapper keeps MainView's observer from reopening the summary on rotation, assuming it reads through getContentIfNotHandled as it does for other streams. The B stream and the third stream stay getter-only, and I update the comment to say so. MainView still needs an observer on getPickUpOrder that opens the summary, and that part still needs a look. A test should tap "View document" and check that the item summary shows the prototype line.